The dashboard's sound toggle listener is hard to follow: it calls helpers and LiveData methods with unclear short names and types its view model as DashboardViewModel. It should read with the standard LiveData and Kotlin null-check names and use the shared view model type, while tapping still flips soundEnabled.

Today onClick checks that owner is not null, takes the soundEnabled live data from owner.getViewModel(), reads its value and writes back the negation of "value equals TRUE". The helpers h3.p.h and h3.p.d and the methods j and d on q_2 do the job, but their names are unclear. They line up with checkNotNullParameter, areEqual, setValue and getValue, so I will use those names and type the field as MutableLiveData<Boolean>. The behaviour stays the same: a null value counts as not TRUE and becomes true, and true becomes false.

Other code already resolves LevelViewModel as the shared model, so the local variable becomes that type. I still need to check that DashboardFragment.getViewModel returns LevelViewModel and that it exposes soundEnabled and musicEnabled. ToggleSecondFlagClickListener already has the same rewrite for musicEnabled. A test should pin down the three cases: null becomes true, true becomes false, false becomes true.